The native ad manager and the update, splash and locale code call an unreadable helper, `i0`, through single-letter methods such as `e0`, `Y` and `y0`. Readers cannot tell what these calls do. The same behaviour should be reached through a clearly named preferences and utility class, so the empty-store-text checks and preference reads are readable.

In `NativeAdManager`, both ad-binding paths take the store name, falling back to the advertiser, and call `i0.e0(storeText)`. When that returns true, they hide `storeView` and, if it is present, `storeIcon`. The comment notes that either value may be null, so this call probably acts as a null-or-empty check. The name tells a reader nothing, though. The same opaque import is used for preference reads and writes, locale caching, opening URLs and display metrics in `UpdateChecker`, `UpdateUrlListener`, `UpdateDialog`, `LocaleFetchCallback`, `RemoteConfigFetchListener` and `SplashActivity`.

I am routing every call site through `app.shared.data.local.store.prefs.AppPrefs`, with methods named for what they do, such as `isEmpty`, `getString`, `putInt` and `openUrl`. I am not adding a local string check in each file, because the same helper is shared across Java and Kotlin and one central class keeps the semantics consistent. The behaviour has to stay identical. `AppPrefs.isEmpty` must still treat null the same way `i0.e0` did, or a null store text could reach the view. A test should pin down that null and empty store text both hide `storeView` and `storeIcon`, and that a non-empty value keeps them visible. Any remaining `i0` references elsewhere still need a look.